When the device's Wi-Fi MAC address can't be read, login is skipped, but the loading progress shown at the start of login never goes away, so the screen hangs. The error toast is also raised from a background thread. The failure should end the progress state like other login outcomes do, with the toast shown properly. Separately, resource list requests should use the resource type in effect when the request was made.

Inside the login thread, getMacAddr returns an empty string when the Wi-Fi MAC is null. In that branch the code calls UIUtil.showToast straight from the worker thread and sends nothing to mHandler. So neither message 4 nor message 12 arrives, and the progress started by message 2 never clears. I'll post the toast to mHandler so it runs on the main looper, then send message 12. That is the message the existing comment links to the end of the login flow, so I'm reusing an existing path and not adding a new one. I still need to check what the handler does for 12, to confirm it dismisses the progress and that treating a missing MAC that way is acceptable.

In reqResList, the worker reads the field pResType whenever the thread happens to run. If navigation changes it first, the request goes out with the wrong type. I'll capture it in a final local before starting the thread. Integer.valueOf on a non-numeric ID still throws and ends the thread, and I'm leaving that alone. A test should check that an empty MAC leads to message 12 and the progress being dismissed, and that reqResList passes along the type in effect when it was called.